MibAttribute contains explicit casts that do nothing, and the compiler and IDE flag them as unnecessary. Clear these warnings so the build output stays clean and real issues stand out. Behaviour must not change, and the same arrays and attributes must still be returned.

In MibAttribute, the path-name lookup casts the result of getMibAttribute(int) to MibAttribute. getSortedList casts getChildList().toArray(new MibAttribute[0]) to MibAttribute[]. getSortedTrapList casts getTrapMibAttribute().values().toArray(new TrapType[0]) to TrapType[]. The typed toArray(T[]) overload already returns T[], so two of the three casts are redundant once the collections are generic. Since the code already passes typed arrays, these are probably generic collections. getMibAttribute is probably declared to return MibAttribute already, so that cast also does nothing.

The fix is to drop the casts rather than suppress the warnings, because suppressing would only hide them. I still need to confirm that getChildList, getTrapMibAttribute and getMibAttribute have typed return signatures. If any of them returns a raw type, removing the cast will not compile. Behaviour stays the same, including the null check on attr and the Arrays.sort with SubIdComparator. Existing tests for the sorted lists and the path-name lookup should keep passing, so no new test is needed.